The sample buffer cache keys in ModelCache mix up entries: buffers for different capacity and length combinations can land on the same key, so a lookup may return a buffer of the wrong size. Each distinct capacity/length pair should get its own cache entry.

getEntry, fetchEntry and lookupEntry all build their key as capacity * 711984609 << 32 | length. Capacity is probably an int, so the shift happens in int arithmetic. Java masks an int shift distance to its low five bits, so << 32 shifts by zero. The scrambled capacity therefore never reaches the high half of the long. It is ORed straight into the same low bits as length and only widens afterward. Different pairs can then collide, and cache.get hands back a buffer sized for something else.

I cast the product to long before shifting. The multiplication itself still wraps in int, which keeps the existing mixing of capacity, but the result now sits cleanly in the upper 32 bits. All three methods share the formula, so each one needs the same correction. The different byte tags passed to cache.get stay as they are.

A test should check that two capacities with the same length yield different keys and separate buffers, and that the same pair still hits the cached entry.